The shared connection and time-mapping APIs have been reworked, and this CGM manager has not caught up. It still builds the old connection-criteria provider class and calls that class's old criteria-update method. It also reads the sensor session signature and the last calibration time from the calibration bounds as their old types. As a result, the manager no longer matches the APIs it depends on. The manager should work against the reworked provider and time-mapping types and keep exactly its current behaviour: when backfill criteria are refreshed, what the session-start check compares, and how the unconfirmed-calibration meter is built.

The manager holds one connection-criteria provider in m_criteriaProvider, built in the constructor with this. It refreshes that provider from three places. The first is startup, where m_minBackfillTime starts from zero so the first request is not bounded by an earlier session. The second is after session data is processed, where the bound moves up to sessionData.getBackfillMinStartTime(). The third is the transmitter-change path, which resets the bound to TransmitterTime.Zero and then disables and re-enables the communication loop. Each refresh passes m_dal, getTransmitterId() and the current minimum backfill time. The manager also gets a session signature from m_sensorSessionTracker and compares its transmitter time with the current glucose's session start. Separately, it builds a Meter from bounds.getLastCalibrationTime() when the transmitter's response to a calibration is unknown.

The need comes from outside this class. The provider type and its refresh entry point have been renamed. The session tracker now returns its signature as a TransmitterTimeMapping, and the calibration bounds return the last calibration time as that same mapping type, not a bare TransmitterTime. The manager has to follow those signatures or it stops compiling. I am keeping this as a straight follow-through: same arguments, same call sites, same order relative to the loop restart. I will not use the rename as a chance to merge the three refresh calls into a helper or to change when criteria are recomputed. The comments about when the lower bound advances describe ordering I want to keep.

The session-start check is where I need to be careful. timeValue is a TransmitterTime, and the check calls equals on it with getTransmitterTime() from the signature. If the new mapping type's getTransmitterTime() returns anything other than a TransmitterTime, that equals would quietly always fail and log a mismatch on every call instead of breaking the build. I need to confirm the return type before relying on it. In the same way, the Meter constructor now receives a mapping where it used to get a bare time. I still need to check that Meter has a matching overload, or was changed to take the mapping, so the calibration timestamp keeps its meaning.

The other files in this rework probably cover the provider class itself, the session tracker and the bounds type. Any other caller of the old provider name or the old refresh method elsewhere in the project needs a look as well. The renamed field type and the constructor must agree, or the field assignment fails.

A test should pin down that the provider is refreshed with zero at startup and after a transmitter reset, and with the session's backfill minimum after session data is processed. It should also check that a matching session start does not log a mismatch while a differing one does. Finally, it should check that the unknown-response meter carries the bounds' last BG, the last calibration time and the current transmitter id.